Several Compose screens declare their fill-width and fill-size locals with the concrete `FillElement` type and import that layout class only for this. The callers merely pass the value on as a modifier, so they should depend on the general modifier type, not the layout package's element class.

Right now `fillWidth` in `ScheduleListContent` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.a`. Its only use in view is as a modifier handed on to the layout code. Because the local is typed as the concrete element, the file has to import `androidx.compose.foundation.layout.FillElement`, which ties it to an element class it never needs. Other screens follow the same pattern with `c_2.a` and `c_2.c`: ScheduleItemCard, SettingsLambda, TimetableWeekContent, StickerUi, CalendarContent and more. They all need the same edit.

I'll retype these locals as `X.r_2`, the modifier type other code in these files already uses. For example, `a_2.l` in ScheduleItemCard returns `r_2`, and `applyPadding.d(...)` in ImportWebViewContent returns one too. That is the smallest edit and keeps behaviour identical. In each file I swap the import to `X.r_2`, or just drop it where `X.r_2` is already imported, and leave `LayoutWeightElement` where it is. I still need to confirm that `c_2.a` and `c_2.c` can be assigned to `r_2` without a cast. A compile pass plus a quick check that the screens still lay out at full width should be enough.